The local favorites store and the URL-like request carry numbered names, FavoriteDao2 and LikeUrlRequest2. The numbers say nothing about what each class does. Readers of the news detail screen, the card views, the dislike flows and the favorite sync task can't tell that one is the on-device favorites store and the other is the API call that likes a URL document. Please give both classes descriptive names and update every caller to use them. Behavior must not change at all: the same favorite checks, saves, deletes, counts and like requests should run as before.

In NewsActivity the favorite state is read with FavoriteDao2.isFavorite(mCard) when the card isn't already marked liked. The like toggle either calls FavoriteDao2.deleteItem(mCard) or FavoriteDao2.save(mCard), and it keeps any cached card's isLike and likeCount in step. For URL-based documents it builds a LikeUrlRequest2, sets the URL and title, registers it with addTaskToList and executes it. The numeric suffixes probably come from an older class being superseded at some point, but they now hide the real roles: a local, on-device favorites table and a like-by-URL API request. That's why I'm picking LocalFavoriteDao and LikeUrlApiRequest.

This is a pure rename, so I won't touch logic or add wrappers or deprecated aliases. Keeping an old-named shim would just leave two names for one thing. The class definitions themselves have to be renamed, and every import and static call site updated with them. That covers VideoInfoPartView, FontOptionDialog, StockIndexNewCardView, DislikeActivity, ShortArticleCardView, NewsBaseCardView, CardActionHelper, VideoLiveBaseCardView and FavoriteSyncTask. FavoriteSyncTask uses more of the API than the others: countFavorites, clearJokes, clearDocs, deleteById and saveAll. Comments that name the class, like the one on refreshLikeState, should follow the new name too. I still need to search for any remaining references, including any other users of LikeUrlRequest2, reflection or string uses, and ProGuard keep rules that name the old classes.

There are no new edge cases, since the method signatures and call order stay the same. The main check is that the project compiles with no leftover references. The existing favorite and like tests should pass unchanged after the rename. If a test should pin anything down, it is a save then isFavorite then deleteItem round trip on LocalFavoriteDao, plus a check that liking a URL document still issues the request with the card's URL and title.